The privacy toolbar's background color binding can crash or misbehave when the color value is a boxed Integer that is still null, for example before the view model supplies a color. The toolbar background should always apply cleanly, falling back to a default when no color is set.

Inside the block guarded by the 0x19L dirty mask, the binding passes colorToDrawableBackgroundColorGetValue directly to Converters.convertColorToDrawable and sets the result as the background of mboundView0. That converter probably expects a primitive int, while the value read from the observable background color is probably a boxed Integer. If the observable has not been given a value yet, auto-unboxing a null there throws a NullPointerException during executeBindings.

The fix is to wrap the value in ViewDataBinding.safeUnbox before converting. That matches how data binding handles nullable boxed values elsewhere: null becomes 0, which is a transparent color, instead of an exception. I could null-check the value and skip setBackground, but that would leave a stale background in place, so unboxing to the default is the better choice. The 0x18L block is left as it is. A test should bind a view model whose background color is null and confirm that no exception occurs and the background gets a zero-color drawable. It should also confirm that a set color still comes through.